The curtain panel tests cover only opening and closing. Nothing checks motor alignment. That is the flow where a long press on the curtain image starts alignment mode, open picks the left side, and stop ends it. A regression there would go unnoticed, so a test should pin the whole flow down.

CurtainPanelTest currently opens a curtain device and checks that open and close move the SeekBar progress to 100 and 0. The alignment flow has no test. In that flow, a long press on bottom_curtain_img shows bottom_curtain_align_cancel. Pressing bottom_curtain_open during alignment should record a left alignment, which shows as getCurtainAlign() returning 1 in the device's stored status. It should also show bottom_curtain_tip_left and hide the cancel control. Pressing bottom_curtain_wait should then hide the tip again.

I'm adding a separate test method rather than extending the open/close one, so a failure points at alignment alone. It needs a DeviceTable reference so I can read info(d.deviceId) afterwards, and it needs android.view.View for the visibility constants. I go through performLongClick and the existing command helper, not internal methods, so the test exercises the real panel wiring. The assertions fix the cancel visibility before and after the choice, the stored align value, and the tip being cleared on stop. I still need to check whether the panel also handles a right alignment, which this test leaves uncovered.